The AnimatedVisibility content lambdas and navigation composable lambdas type their receiver as an opaque `X.d_2`. This hides what the receiver is. Anyone reading these invoke methods cannot tell that the first argument is the AnimatedVisibility scope without chasing the type. That also makes them harder to check against the Compose API. I want every one of these receivers to use the proper `androidx.compose.animation.AnimatedVisibilityScope` type, so the code says what it handles. The behavior must stay exactly the same.

Right now, in ContentLambda's invoke, cases 1, 4, 12 and 17 cast the receiver to `X.d_2`. They then pass it to `Intrinsics.checkNotNullParameter` with the name "$this$AnimatedVisibility" and do nothing else with it in those lines. That parameter name, and the comment about AnimatedVisibility blocks, show that this receiver is the AnimatedVisibility scope. The type name `X.d_2` gives no hint of it. Other lambdas follow the same pattern, for example FaultsContent, ErrorStackContent, AnimatedItemList and AnimatedChildrenContent. So do the Function5 navigation lambdas such as NavComposable, ComposableRoute, MuteDurationContent and DestinationLambda, which cast their first argument the same way.

The direct fix is to cast to `androidx.compose.animation.AnimatedVisibilityScope` and declare the locals with that type. I'll use the fully qualified name and not add an import, which keeps the edit local to each cast. I could instead leave the casts and add a comment. That would not help anyone tracing types, and it would leave `X.d_2` as the name in every signature. The existing `X.d_2` class probably still needs a look: I should confirm that it really is that interface, or that nothing else depends on it, before I retype call sites. Otherwise the casts could start failing at runtime.

This has to be consistent across all files. AnimatedChildrenContent's private `invoke` overload also takes `X.d_2` as a parameter, so its signature must change along with its cast. Other files I haven't gone through yet probably use the same cast and should be swept as well. A test should drive each affected case with a real AnimatedVisibilityScope receiver and confirm that it renders without a ClassCastException. The null check on "$this$AnimatedVisibility" should still fire for a null receiver.